A plug-in that lists the project's XML schema element types cannot treat them as IXSElementType. It should be able to read and set form, block and nillable using the words XML Schema uses, and get null for any word it doesn't know. A type that may not be changed must refuse the setter and keep its value.

Today ModelAdapter answers getId, getName, getModelType, getModelPropertyByName and getTaggedValues by wrapping getModelElement() in a PluginModelElement. ensureEditable throws IllegalStateException when the element is null or when EditPermissions.canEdit refuses it. I want these helpers to read the element through getModel() instead. My guess is that the wrapper I'm adding for XSElementType exposes or implements something where the old accessor name fits badly. Before I switch, I need to check every subclass and caller that still uses getModelElement. I'm also adding a protected beforeChange() that only calls ensureEditable(). That gives each setter in the adapters one clearly named step to call first. Repeating ensureEditable in every setter would spread the rule around, and any later pre-change work would have to be added at each call site.

Other pieces change alongside: the element-type wrapper and its mapping between words and stored values, for example "qualified" stored as FormConstants.QUALIFIED.value. toAllLevelModelElementArray also has to hand out that wrapper for "XSElementType". The test should pin several things: form starts as null; form and block round-trip; the integer stored for form; an unknown nillable word such as "maybe" reads back as null. It should also check that once setCanModify(false) is called, setForm throws and the earlier value is still there. That last check proves the edit check runs before any write.